Many screens each keep their own holder for pending network subscriptions and repeat the same teardown override to release it. This copy-and-paste is easy to get wrong or forget on new screens, which would leave requests running after a view is gone. Every screen should get this cleanup automatically.

Right now CollectFragment, like ShopHomeFragment, RedEnvelopeFragment and others, declares a private final mCompositeDisposable, adds its request subscriptions to it, and overrides onDestroyView just to clear it. Activities such as CouponsActivity and CropImageActivity do the same but dispose it in onDestroy. I plan to move the field into BaseFragment and BaseActivity as an inherited member, with the teardown there. Each subclass then drops its field, import and override, and its existing mCompositeDisposable.add calls resolve to the inherited one.

The fragment base has to clear rather than dispose in onDestroyView, because the fragment instance can outlive its view and build a new one, and a disposed composite would silently drop later adds. The activity base can dispose in onDestroy. RedEnvelopeFragment extends BaseRecyclerViewFragment, so I still need to check that it inherits from BaseFragment. Any subclass that keeps its own onDestroyView or onDestroy must call super. A test should confirm that a pending subscription is disposed once the view is destroyed, and that requests still work after the view is recreated.